The layer-style setters in CocosMessageBridge, for blur, border, fill and shadow, have parameter names that say nothing about what they carry: path, bActive, x, i, j, a, b, c, d, visible, key, mode, u, v, w. Anyone calling them from Java has to guess which argument is the enable flag, which is a color channel, and which is a width or an offset. Arguments get passed in the wrong slot and that is hard to spot. The parameters need clear, meaningful names in both the native declarations and the wrapper methods that forward to them. Call behavior, argument order and types must not change.

Today the four native declarations take a boolean first, then ints and floats, under names that look borrowed from unrelated code. "path" is a boolean, "visible" is an int, and "key" is a float. The nested wrapper class has matching public methods that forward each argument unchanged to the static native. Because the names are meaningless, anyone reading a call site cannot tell what each position means. That is the whole problem. The logic is fine, but the signatures are misleading.

From the shape of each signature I can infer the probable meaning. The blur setter's parameters read as enabled, a blur type, a radius and an angle. Fill has a boolean, then a mode int, then eight ints, which fits a start RGBA and an end RGBA for a color or gradient mode. Border is the same as fill plus a float width and an int position (inside, center or outside). Shadow has a boolean, four ints that fit one RGBA color, and four floats that fit offsetX, offsetY, blur and extend. These readings are my inference from types and counts. I should check them against the native side and the UI callers before I commit the names, because a wrong descriptive name is worse than an opaque one.

The fix is renaming only. For the static natives, JNI binds by method name and type signature, not by parameter name, so renaming cannot break linkage. Types and order must stay exactly as they are. I considered grouping the colors into a small value object or an int-packed ARGB. That would change the JNI signature and force changes to the native code, which is more than this needs. Renaming keeps every existing caller compiling and keeps the native contract intact.

Both places have to move together: the native declarations near setLayerSelected, and the forwarding wrapper methods with their call bodies, so the names line up end to end. The forwarding order must stay identical. Renaming twelve border arguments by hand makes it easy to swap two names, so I will check that each wrapper passes enabled, colorMode, the start channels, the end channels, width and position in exactly the declared order. Callers elsewhere should need no edits, since Java does not use named arguments.

No behavior changes, so a test does not pin down any new behavior. A reasonable safeguard is a check that the wrapper methods' signatures, meaning parameter types and count, still match the natives. If there is a native stub or mock, a test could also confirm that each wrapper forwards every argument to the same position, for example by passing distinct values and checking they arrive in order.